The assignment export paths in AssignmentListActivity open a cursor from getAssignmentsExport but never close it, whether the export succeeds or fails. The database gets closed while the cursor stays open. This leaks cursors and can trigger Android's unclosed-cursor warnings or exhaust resources on repeated exports. Every export should release its cursor reliably, including when an exception is thrown.

Both export routines, the background runnable and the static method that passes new long[]{-2L} as the term types, declare the cursor locally inside the try block. Because of that scope, the finally block can only call db.closeDatabase(). The cursor is never closed, and if an exception occurs mid-export it is abandoned entirely. The same pattern appears in the campaign and territory list exports, so I am fixing it consistently there too.

I move the declaration above the try, initialised to null, and close it in finally before closing the database. The null check covers the case where open() or the query itself throws before a cursor exists. I close the cursor before the database so it is released while its connection is still valid. I keep the existing try/finally structure rather than switching to try-with-resources, which is less intrusive here. A test should confirm that the cursor is closed after a normal export, after an exception during export, and that a failure before the query does not cause a NullPointerException.